The bookmark screen can crash when the user leaves it while a network request is still running. When the reply or failure comes back after the fragment has detached, the code tries to show a toast using the fragment's activity, which no longer exists. This happens when fetching site information, deleting a bookmark, loading the folder list, and checking whether a folder is empty before deleting it. The app should not crash in these cases. A late response should just skip its message quietly. The video list screen has the same problem when deleting a video from a playlist fails.

In MyBookmarkFragment, each Retrofit callback ends by calling Toast.makeText(getActivity(), ...). This happens in the site-information fetch (both the error-response branch and onFailure), in the bookmark delete success path after mCallbackRef.get().onMyBookmarkItemRemove, in both failure paths of the folder-list fetch, and in the branch that answers "true" when a folder has contents. These callbacks run asynchronously. If the user navigates away first, getActivity() returns null, and building a Toast with a null context throws, so the app crashes.

The smallest fix that is clearly correct is to wrap each Toast.makeText call in a getActivity() != null check. I considered three alternatives. The first is cancelling the calls in onDestroyView. The second is checking isAdded() once at the top of each callback. The third is a shared helper for showing toasts. Each changes more behaviour than I want here. An early return would also skip the other work in those callbacks, and that work is not only about the toast. For example, onMyBookmarkItemRemove is called through a weak reference, and mProgressBarFolder.setVisibility(View.GONE) runs right before the folder-list toast. I'm leaving that work where it is and guarding only the toast. The progress-bar call may have its own problem once the view is gone. I should take a look at it, but it is outside this fix.

One edge case is that getActivity() is called twice, once in the check and once in the call. Both calls happen on the main thread inside a single callback, so the fragment cannot detach between them in practice. I'll keep the plain form so it matches the surrounding code. The folder-not-empty branch gets the same guard. Its "false" branch calls deleteFolder and stays as it is.

The same pattern appears in MyVideoListFragment, where deleting a video from a playlist can fail in both the error-response path and onFailure. I'm guarding those toasts the same way and leaving mAdapter.notifyDataSetChanged() in place after them. Other fragments probably use this pattern too and still need a look. A test should start each request, detach the fragment before the callback fires, and check that no exception is thrown and no toast is shown. It should also check that with the fragment attached, each message still appears exactly as before.